On a phone-sized screen, the checkout review step does not reliably list every item in the cart: with four items, some rows can fail to appear in the review's scrolling content. Customers must see everything they are about to order before placing it, so every item should be listed.

ReviewCheckoutFragment binds sv_fragment_content as a plain ScrollView in mContent. Inside that scroller sits the cart items list, ci_cart_items, a CartItemsView, and the fragment imports RecyclerView. A RecyclerView nested in a framework ScrollView probably does not get the measurement or nested-scrolling cooperation it needs, which would explain rows going missing on a small screen. The fix I want is to make the container a NestedScrollView from androidx.core.widget, which is built to host scrolling children like a RecyclerView. This is better than pinning the list's height or turning off its scrolling by hand.

The binding class uses findRequiredViewAsType, which throws if the view under that id has another type. So the fragment's field, the ViewBinding class and probably the layout XML all have to switch together. I still need to check that every call made on mContent also exists on NestedScrollView. A test should run at w360dp-h640dp, put four items in the cart, check that the review shows all four names, and check that the Save for later overlay in the review takes no width.